The billboard list endpoint (billboardList.ajax) returns four identical placeholder entries with hardcoded text. It ignores who is logged in and never reads real bills. It should return the logged-in user's current bills, so the billboard shows announcements actually published to them.

Right now billboardList() builds four Billboard objects with the fixed title "sfsfa" and body "idfwww", puts them under "data" and returns that. No service is called and there is no user or time filter. Now that publishing writes bills and per-user targets, the list should come from billboardService. I'll call billboardService.billboardList with LoginManager.getUserId() and DateUtil.getNowTime(). The current time lets the service probably drop expired bills.

The service returns row maps rather than Billboard entities, so the response type becomes HashMap<String, List<HashMap<String, String>>>. The "data" key stays, but the field names inside each entry probably change from bean properties to column-style keys. The front-end billboard rendering needs a look so it reads the new keys. The service method and its query need checking too. A test should pin down three things: only bills targeted at the current user come back, expired bills are excluded, and a user with no bills gets an empty list under "data".